When a zip download fails or is interrupted partway, a half-written file can remain where the finished zip belongs, and later steps may treat that truncated file as a complete book. The download and output streams are also left open when an error occurs. Separately, when the external ".BulbulTv" folder cannot be created, the fallback points at the device's system data directory, which the app cannot write to, so the fallback never works. A download should appear at its final path only once it is complete. Failures should leave nothing behind and release their streams. The fallback folder should be one the app can actually create.

Today doInBackground opens a BufferedInputStream on the URL and, when bookId is non-empty, a FileOutputStream at UnzipManager.BASE_FOLDER plus the bookId. It copies bytes in a loop, closes both streams, and sets result to "true". Both streams are locals, and the only closes happen on the success path. Any exception thrown mid-copy lands in the catch blocks, which set result to "false" and call deleteOnError, but nothing closes the streams. deleteOnError removes only the file at fullPath, and only if fullPath is set.

The core problem is that bytes go straight into the final destination while they are arriving. A crash, a killed process, or a failure the catch does not clean up leaves a truncated zip at a path that looks finished. My fix is to stream into a sibling file at fullPath plus ".part". Once both streams are closed, I rename it onto fullPath. If renameTo returns false, I throw an IOException so the existing catch path reports failure and cleans up, rather than claiming success. deleteOnError then removes the ".part" file as well as fullPath. This also moves the write target from BASE_FOLDER joined with bookId to fullPath. That is the path deleteOnError already targets and probably the one the unzip step reads. I still need to confirm that fullPath, built with the replaceAll described in the comment, names the same file the later steps expect.

I prefer a temp-and-rename approach over deleting the partial file in each catch. Deleting in a catch only helps when the catch actually runs, while the rename keeps the final name free of partial data no matter how the task ends. Rename within one directory is cheap, and the ".part" file sits next to the target, so it stays on the same filesystem.

For the leaked streams, I hoist input and output to nullable variables declared before the try and close both in a finally. A small closeQuietly helper takes a Closeable, skips null, and logs any IOException through Logger instead of letting it mask the original error. On success the streams get closed twice. That is harmless for FileOutputStream and BufferedInputStream, and the explicit close before the rename still matters because the file must be flushed and released before it moves.

The fallback folder is a separate bug in the same paths. Both the constructor and the second setup site fall back to Environment.getDataDirectory(), which is the system data root, so mkdirs there fails and the fallback is dead. I switch both sites to mActivity.getFilesDir(), which the app owns, and adjust the comment above the shared BASE_FOLDER assignment to say the app's files directory is the fallback. BASE_FOLDER is static, so this choice affects every later user of UnzipManager. That is already true today and stays so.

For edge cases: a leftover ".part" from an earlier killed run is simply overwritten by the new FileOutputStream. An existing zip at fullPath is replaced by the rename on Linux-backed storage. With an empty bookId, no output is opened, and the finally tolerates the null. A test should cover several things. A mid-stream failure should leave neither fullPath nor the ".part" file and return "false". A successful run should leave only fullPath with the full byte count. Both streams should be closed in either case. And when the external folder cannot be created, BASE_FOLDER should resolve under getFilesDir.